The JMS provider endpoint alias only records a reply-to destination name. Users can't say whether that reply destination is a queue or a topic, and they can't say which JMS trigger the alias uses. Both values need to be kept on the alias so that JMS-based providers can be set up completely.

Right now JMSProviderAlias, which extends WebserviceEndpointAlias, holds priority, timeToLive, replyToDestName, includeConnFactoryName and includeJNDIParams. Each has a plain getter and setter. A reply destination is only half described by its name, because the same name can refer to a queue or to a topic. The alias also has no field for the JMS trigger that serves the provider. I'll add two String fields, replyToDestType and jmsTriggerName, with bean-style accessors that match the existing ones. Other code that uses this bean probably reads properties by name, so the accessors have to be getReplyToDestType/setReplyToDestType and getJmsTriggerName/setJmsTriggerName.

I'm keeping the type as a String rather than an enum. That matches how replyToDestName, includeConnFactoryName and includeJNDIParams are stored and avoids failing on values that aren't recognised. Both fields default to null, so aliases created before this change still load. Whatever serializes, copies or validates the alias probably needs to pick up the two new fields, and that still needs a look. A test should set each field, read it back, and check that an unset field stays null.